MessageHandler is currently declared as a CDI application-scoped bean and gets ProductVersion and TransactionalFileResource through CDI injection. The rest of the application resolves components through Seam, so the handler is not wired in consistently. It should be an application-scoped Seam component that other components can obtain by name and that is created on first use.

Right now MessageHandler is marked @ApplicationScoped from javax.enterprise.context, and its productVersion and transactionalFileResource fields use javax.inject @Inject. That only works if a CDI container manages the class and its dependencies. Here the surrounding components are probably Seam components, so the handler needs to join that model. I'll replace the CDI annotations with Seam's @Name("messageHandler"), @Scope(ScopeType.APPLICATION) and @AutoCreate, and switch both fields to @In. I keep the application scope the class already has. @AutoCreate matters because without it, an @In lookup of "messageHandler" by a component that doesn't create it would find nothing.

Seam's @In resolves by field name, so productVersion and transactionalFileResource need to exist as Seam components under exactly those names, and probably also be auto-created. I still need to check that in the other classes, and to find anywhere that refers to MessageHandler through CDI. The static beanUtils and the public no-arg constructor stay as they are. A test should look up "messageHandler" from Seam in application scope and confirm that both injected fields are non-null.